The home screen's bottom menu has no test that tapping its items actually opens anything. When the home items sequence from remote config includes profile and subscriptions, tapping the profile item should show the profile screen. Tapping the shop item and then choosing the plans entry should open the subscriptions screen. A regression here would quietly break two main paths, including the one to paid plans, so it needs coverage alongside the existing layout checks.

The existing LaunchActivityTest checks that the remote home-item sequence lays out the menu: menu_profile at one position, menu_subscriptions at another, and the profile image hidden. Nothing checks what those items do when tapped. I want a test that drives LaunchActivity the way a user would. It builds the activity, sets Config.setHomeItemsSequenceStr to profile and subscriptions, and calls onRemoteConfigurationsUpdate. Then it clicks menu_profile and idles the main looper. The outcome is a fragment tagged "profileFragment" in the support fragment manager, so I assert it is non-null with assertNotNull rather than asserting on views inside it.

The subscriptions item opens a menu and does not navigate directly. After clicking menu_subscriptions I reuse DeepLinksTest.tapMenuItem with R.string.subscriptions_plans instead of writing another way to find a popup item. Then I check that the next started activity's component is SubscriptionsActivity. Before the second click I advance the looper by 1500 ms. I expect the activity probably debounces repeated menu taps, or has pending work from the profile transition, but that still needs a look. Without the wait the second click might be ignored. That would make the test fail for timing reasons and not for wiring. I need imports for assertNotNull and SubscriptionsActivity. ShadowLooper and TimeUnit are probably already imported, which I should confirm.